The playback speed enum is defined separately in several packages: models, video and com.zalrirel.facie.DataModels. One of them misspells the middle value as MEDUIM. The settings sheet and the share screen should share a single enum with a correctly spelled MEDIUM value, so the two cannot drift apart.

Right now VideoSettingsBottomSheetDialog imports PlaybackSpeed from models and switches on videoSettingsHolder.element?.playBackSpeed. For MEDUIM it clicks mediumButton, and SLOW and FAST click their own buttons. Other classes take PlaybackSpeed from video or from com.zalrirel.facie.DataModels. So the speed chosen in the sheet and the one SaveShareFragment reads for frameRate are probably different types. I am creating one nk.PlaybackSpeed holding SLOW, MEDIUM and FAST in that order. The order matters because SaveShareFragment.frameRate maps by position to 0.75x, 1x and 1.25x. This is better than keeping the models copy and fixing its spelling, because the other packages would still hold duplicates.

Every import and every MEDUIM reference has to move over, including files I am not editing here. I still need to check whether VideoSettings stores the speed by name anywhere, such as saved preferences or a Bundle. If it does, a value saved as "MEDUIM" would no longer resolve. The when still needs its else branch for a null holder. A test should check that MEDIUM selects mediumButton and that each enum position gives the right frame rate.